When the coupon details screen's view is recreated, for example on detach and reattach, it misbehaves. It fetches the coupon again, so the option tabs can be rebuilt on top of the existing ones. The last product that was added to the cart also gets added a second time. Recreating the view should leave exactly one set of option tabs and should not change the cart.

Every time the view is set up, the fragment calls mainViewModel.redeemCoupon with the stored COUPON_ID. The view model outlives the view, so the old redeem response is still held in redeemCouponResponseModelMutableLiveData, and a new observer gets it again when it subscribes. The same thing happens with productDetailsModelResponseModelMutableLiveData. Its observer adds the product to the cart, so a re-attached view sees the last product again and adds it a second time. That is probably where the duplicate cart entry comes from. The tab-building path likely runs once for the replayed value and again when the new fetch returns.

My fix is to call redeemCoupon only when there is no stored response, so the tabs are built from the kept response alone. For products, I read the live data's current value before observing and skip any emission that is that same instance, compared by identity, so a later fetch still adds normally. I'd rather do this than clear the live data, because other screens share it. FavouritesFragment gets the same guard. A test should detach and reattach the fragment after one add, then check that there is one tab and the cart is unchanged.